Several local variable names in the game screens do not match what they hold, and that makes the code harder to follow. In the level grid, the row container is called "payout". The value passed as the level extra is called "gameLevelId", and a comment even admits it is really a position. The main screen's total-points value is called "recordProd". Rename these so each name says what it holds: a row layout, a level index, record points. Keep the same behaviour, and keep the extras and the keys the screens exchange unchanged.

The level screen builds its grid in a loop. Every time i % LEVEL_COLUMNS equals 0, it creates a new horizontal LinearLayout, gives it the id i + 100 and places it below the previous row using RelativeLayout.BELOW. Each cell view then goes into the current row. That row container is held in a variable called payout, which has nothing to do with rows. In onClick, the tag on the tapped cell is read into gameLevelId. The comment beside it says the tag is a level position, "not a level id, despite the variable name". The same misleading name comes up again in the ButtonPlayNextLevel branch, where the value comes from userGame.getNextOpenLevelIndex(). A comment that has to warn readers about a variable name means the name should change.

I'm renaming payout to rowLayout and gameLevelId to levelIndex in both onClick branches. With the new names, the apology in the comment can go, and it simply says the tag is a level position and not a level id. I'm keeping Constants.BUNDLE_GAME_LEVEL_ID as it is. It's a key shared with the receiving activity, so renaming it would touch more code than this cleanup needs. The trailing comments already say "send game level index", so the key's meaning is written down where it's used. Renaming the key belongs in a separate change.

The receiving side has the same confusion. GameTestActivity reads the extra into levelId and passes it to game.start, with a comment about the "level id" defaulting to 0. I'll rename that to levelIndex and change the comment to say index, so both ends of the intent use the same word. In that file, the OnButtonClick parameter named layoutVisible doesn't describe a button choice, and next reads better. This is only a parameter name in an anonymous override, so it doesn't affect the interface. GameMainActivity's recordProd holds user.getTotalPoints() and drives the plural choice (1, then 2 to 4, then everything else). recordPoints says what it is. These are all local names, so nothing outside their methods should be affected. Still, I'll search the project for other uses of the old names in case one is a field somewhere else.

On edge cases, the only things to confirm are that each rename catches every use inside its scope and that nothing now shadows a field. rowLayout starts as null and is first assigned at i == 0, as before. That's fine because the first item always starts a row. The check levelIndex <= getNextOpenLevelIndex() and the FLAG_ACTIVITY_NO_HISTORY flag are untouched.

A test should confirm that behaviour is unchanged. The grid should still build rows with ids 100, 103, 106 for three columns. Tapping an unlocked cell should still start GameTestActivity with the cell's position under BUNDLE_GAME_LEVEL_ID, and tapping a locked cell should start nothing. The play-next button should pass getNextOpenLevelIndex(). The record text should still choose the right plural for 0, 1, 3 and 5 points. A plain compile catches most mistakes here, and a quick check of these screens covers the rest.